The error-state animation controller (and its sibling controllers) take and pass around an object typed as a menu actions handler from an unrelated package. It is used both as the per-state data keeper and as the animation data returned from `getBaseState`. This makes the controllers hard to read and easy to misuse, because nothing in the types says what the object is for. The controllers should use types that name what they really hold: a state data keeper and Oknyx animation data. Construction of the background path mutator should also read clearly, without opaque extra arguments.

Today `OknyxErrorAnimationController` receives its `stateDataKeeper` as `yads.AliceMenuActionsHandler` and passes it to the `OknyxIdlerAnimationController` super constructor. In the main-animator code it calls `getBaseState(animationState)` on that object and gets back another `AliceMenuActionsHandler`. It then casts `baseState.pathDrivenObject` to `OknyxAnimationData$PathDrivenOknyxObject` to write the error config's path-driven artist config. One type plays two unrelated roles, keeper and per-state data, and neither role matches its name. That is the root of the confusion.

I am retyping the keeper as `StateDataKeeper` and the value `getBaseState` returns as `OknyxAnimationData`. I am also switching to that class's `pathDriven` field. I considered leaving the shared type and only adding comments. But the parent controller's `configurator` and the speaking and listening controllers use the same values, so the types have to agree across all of them. I am changing the base class field and constructors, the speaking and listening controllers, and `configurator` together, and dropping the `yads.AliceMenuActionsHandler` imports. The remaining call sites still need checking, so that every `getBaseState` and `getZeroState` consumer compiles against `OknyxAnimationData`.

The `PathBgMutator` call is the other awkward spot. It currently passes 68.0f, an int (8 here, 6 in the speaking controller) whose meaning is unclear, then path, a null, and the interpolator. I am moving to a signature of size, path, interpolator, scale path with no int. For the error state that gives the moving path and interpolator with a null scale path. The speaking controller gives nulls plus its scale path. I cannot keep each argument in the same slot it fills now, because the orders differ between the two signatures. There is also a local reading `OknyxAnimator.$r8$clinit`, with an unclear name. It is never used, so it goes.

A test should check that after building the error main animator, the base state for ALICE_ERROR carries the error config's path-driven config. It should also check that the mutator gets the error background's path and interpolator and no scale path. In the speaking controller, the mutator should get only the default config's scale path.